On a wide photo, dragging the crop window hard against the picture's edge leaves the window partly or fully off screen once the view zooms in around it. The user then can't see or grab the window they are adjusting. The window should still stop exactly at the picture's edge, and after the zoom the whole window should be back inside the visible view area.

Today ZoomImageView recomputes imageLeft, imageTop, imageRight and imageBottom from imageRect() every time it sets the display matrix and imageRect() returns a rect. So these fields follow the displayed image bounds in view coordinates. The crop subclass uses them as the limits to keep its content inside. Once the image is zoomed, its bounds reach past the view's edges. A window pushed to the edge of a wide picture is then "inside" by those limits while sitting partly beyond the screen, and nothing pans it back. I want these limits to be the view's own visible edges. I'll set imageRight and imageBottom from right − left and bottom − top in onLayout, before fitToView runs, and leave left and top at 0. I'll stop overwriting the fields from the matrix. Keeping the window from leaving the picture itself is probably handled separately in image coordinates, since the bounds already end at the picture's width; that still needs a check. The field comment has to say the fields now mean the view's edges.

The existing test drags left on a tall 400x600 picture and only checks that bounds.left reaches 0. That never puts the zoomed window off screen. I'll switch it to a 1200x450 picture and drag 800 to the right. It should pin down that selectedWindow.bounds.right is exactly 1200, and that the window's rect in view coordinates then lies within 0..getWidth() and 0..getHeight().